Our code names the access-points service client `Accesspoints`, but it should be `AccessPoints`. Request-returning callbacks also use several unclear types, such as `bfl`, `bcb` and `ApiRequest`, for the same idea. Every caller should use the properly named service class and the Google API client library's common request base type. Then the code is consistent and readable, and it builds against the real library.

Right now `AccessFragment` keeps an `Accesspoints accesspoints` field. Its `getPskOperation` callback declares `getRequest()` as returning `bfl<GetPsksResponse>` and returns `accesspoints.devices().getPsks(device.getId())`. The same pattern appears elsewhere under other names. `NetworkHistoryActivity` uses `bcb`, `InsightsRetrievalHelper` uses `ApiRequest`, and `DeviceListManager` and `RenameDeviceActivity` use `bfl`. These unclear names all stand for one concept: a typed request object that `JetstreamOperation` executes. I don't want each file guessing its own alias, so I'll point everything at the library's `AbstractGoogleClientRequest<T>` and rename the service type to `AccessPoints`. That includes nested request classes such as `AccessPoints$Devices$GetInsights`.

The rename has to land in every holder of the service, and the types must stay consistent. That covers constructor parameters like `DeviceListManager`'s and `InsightsRetrievalHelper`'s, plus overridden methods like `getUpdateRequest`. The declarations of `JetstreamOperation`'s callback and delegator interfaces probably need the same return type, and they still need a look. So does wherever the service instance is created and exposed, such as `getAccesspointsService`. Behaviour should not change. A test should confirm the PSK operation still builds a `getPsks` request for the current device's id, and that the whole project compiles with no leftover old names.